On the universe map, the option menu that comes up for a selected planet has "Info" and "Scan" buttons, but neither does anything when clicked. Players cannot see a planet's details, and they cannot open another player's or a mission's planet to look it over and send troops against it. "Info" should show the planet's name, prestige, mineral, gas and location. "Scan" should open that planet in the view-planet screen in scan mode.

Both click handlers for the planet option menu in UniverseScreen only call super.clicked, so the buttons do nothing. The map already tracks selectedPlanetId. For Info I can look up the matching PlanetInfo with findPlanetInfo and put its name, prestige, mineral, gas and x/y/z location into a DialogUtil message on uiStage. If the lookup returns null, I show no dialog rather than risk a null dereference.

Scan needs more than the local database. ViewPlanetScreen is built from the planet and from the player who owns it, because it uses getPlayer(planet.getUserId()). So I first send SCAN_PLANET with encodePlanetNode(planetId, planetId), and in that response I send GET_PLAYER_INFO for the owner's user id read from the now-stored planet. Only when that second response arrives do I switch to ViewPlanetScreen with isScan set to true. I copy selectedPlanetId into a final local before sending, so the callbacks don't depend on whatever is selected by the time the replies come back. The failed callbacks stay empty for now.

Elsewhere, ViewPlanetScreen has to rebuild its UI once isScan is set, because createUI runs in the super constructor. It also goes back to the map after a troop is assigned. BattleScreen should only update mission data when the defending planet's id is at or above MISSION_PLANET_START_ID. A network test should scan a mission planet through the same two requests and check that the planet's units and the mission player's craft recipes have arrived.